In the order search condition screen, the four date and time views have names that do not match what they hold. `orderLabel` holds the start date, `typeLabel` the start time, `startLabel` the end date and `endLabel` the end time. The two buttons are also swapped: the one that runs the search is called `resetButton`. This makes the search code easy to misread and risky to change. The views should be named for what they show, with the screen behaving exactly as it does now.

Right now `setDefaultDates` writes today into `orderLabel` and `startLabel`, "00:00" into `typeLabel` and the current time of day into `endLabel`. `onSearch` builds the start string from `orderLabel` plus `typeLabel` and the end string from `startLabel` plus `endLabel`. It then compares the two dates with `java.sql.Date.valueOf`. The logic is correct, but only a comment explains which view is which, and the name `startLabel` for the end date invites a bug. In the binding class, the button in slot 7 is called `resetButton` yet gets the `onSearch` listener, while `confirmButton` sits in slot 6. I will rename the views to `startDate`, `startTime`, `endDate`, `endTime`, and rename the buttons so the slot 7 button is `searchButton` and the slot 6 button is `resetButton`. The binding fields follow the layout ids, so the layout and the binding class change together with this fragment. Any other code that uses the old names still needs a look.

This is a rename only, so the behaviour must stay the same. `valueOf` still throws IllegalArgumentException for any text that is not yyyy-MM-dd. `after` is still strict, so equal dates still pass. A test should check that the defaults land in the right views. It should also check that `onSearch` builds the start and end strings from the matching date and time views, that equal dates are accepted, and that a start date after the end date shows the toast. Finally, it should confirm that the search button still triggers `onSearch`.